Taking a photo through the gallery plugin breaks whenever the camera doesn't behave ideally. If the user cancels the camera, or the full-size capture flow returns no "data" extra (cameras writing to the output file need not provide one), the plugin crashes with a null dereference. Unity never gets a result. The full-size flow also delivers only the small thumbnail instead of the real photo. Both flows should report a clear failure result on cancel, and the full-size flow should return the actual captured image.

Today both TakePicture and TakePicture2 read the bitmap with data.getExtras().get("data") and never check resultCode. On cancel, data can be null, so this throws and no callback is sent. TakePicture2 passes EXTRA_OUTPUT pointing at a file from createImageFile, but it still reads the "data" extra. That extra is at most a thumbnail, and cameras that write to EXTRA_OUTPUT may omit it. So I'll have TakePicture2 decode mCurrentPhotoPath with BitmapFactory.decodeFile. If resultCode isn't RESULT_OK or the decode yields null (an empty or missing file), it sends an AN_GalleryPickResult with code 1, "No picture was taken". TakePicture keeps using the extra, but with null guards on data and its extras and the same failure callback. createImageFile currently logs an IOException and carries on, so `image` would be null when its path is read. It should return null, and the caller should send a failure result (code 100) instead of calling FileProvider.getUriForFile. In AN_Gallery, the output stream should close in a finally block.

For the test, the TakePicture2 case has to write a real JPEG into the single file under the pictures directory before answering with null data. Then it checks that the 40-pixel-wide image comes through, and that it comes from the file. I'll also add cancel cases for both flows, asserting that m_code is 1 in the next result.